The judge-question option builder in the exam adapter is named buildJugeOptionSimple, which is a misspelling of "judge". That makes the code harder to search and read. The method should carry a correctly spelled name, with no change in behaviour.

In the exam adapter, the loop that lays out judge options adds a divider to llContainerOption for each option. It then hands the row to buildJugeOptionSimple, a private method documented as building one judge row. "Juge" is a typo. Anyone searching for "judge" misses this method. The same sweep also fixes showPermisionDialog in the QR scan activity and upateMainCourseProgressList in the home fragment, so this is a spelling cleanup and not a functional fix.

I'm renaming the method to buildJudgeOptionSimple and updating its one call site in the adapter. Because the method is private, callers outside the class can't be affected. Its signature, arguments and body stay the same, so behaviour doesn't change. That also means there is nothing new for a test to pin down beyond the existing rendering of judge options. A compile of the module, plus a quick text search for any leftover "Juge" references, should be enough.